Several action-link constants in AppUtils have numbered or misleading names such as actionLink14 and valueActionLinkPrefix, which makes link-routing code and its tests hard to read. Give them names that say which action each link triggers, and keep the tests compiling and meaningful.

Each action link in AppUtils is built from actionLinkPrefix plus a suffix like "topup", "account" or "search". Most constants only carry a number, so a reader has to look up the definition to learn what actionLink14 means. valueActionLinkPrefix hides that it is the search prefix, which callers extend with "/query". I am renaming each constant after its suffix: topupActionLink, accountActionLink, searchActionLinkPrefix, and so on. The string values stay exactly the same, so URL routing does not change. I am also tidying a few unclear local and field names nearby, such as requestQueue, which actually holds a StringRequest.

Because only names change, every reference to the old constants has to be updated, probably in the link handling in PageViewHelper and anywhere else they are used. In PageViewHelperTest, the shouldOverrideUrlLoading checks have to use the new names. They should still confirm that the account link opens AccountSettingAct, and that the search prefix plus "/rice" opens SearchAct with "rice" as EXTRA_QUERY.